The startup camp test checks that tapping an organiser builds an intent aimed at BusinessDetailsActivity with the right extras. It never checks that the activity can actually be launched, so a missing manifest entry would pass unnoticed. The test should catch that.

Right now the test in CreatActivtityTest takes the organiser intent from the shadow and checks three things. The component class name equals BusinessDetailsActivity, eventId is "sp1", and companyType is "1". All three are plain string comparisons on the intent. They still pass if BusinessDetailsActivity is not registered in the manifest, or is declared under a different package, and in that case the real app would crash when the organiser is tapped. So the test needs to show that the intent resolves to a real activity.

I'll ask the screen's PackageManager to resolve the intent with resolveActivityInfo and flags 0, and assert that the result is not null. Under Robolectric the package manager is filled from the merged manifest, so a null result means the activity is missing. That is why I check resolution rather than only comparing names. This needs a static import of assertNotNull and nothing else. The praise and later steps stay the same.